The screen-state helpers are spread over several small holder classes, and each one carries its own copy of the same composition local and the same trivial flag setters. I want the search-reset logic to use the single activation-screens helper class for all of this, so there is one place to maintain, while every reset mode leaves the three flag holders exactly as it does today.

SearchResetLambda switches on a mode and writes its three MutableState holders, first, second and third. Modes 2, 5 and the default case first read ScreenFlags.LocalScreenFlags into an unused local. It seems to exist only so that class is initialised before the states change. Modes 3 and 4 go through ScreenFlags.setFlagState, setLoaded, setFlagValue and writeFlag. Mode 3 lowers first, marks second loaded and writes false to third. Mode 4 lowers first and second and writes true to third. The related reset, disposer and dismiss code is being pointed at ActivationScreens, so this class should not be the one still tied to ScreenFlags.

I will point each of those local reads at ActivationScreens.LocalAccessHost, which the other touched files already treat as the shared local. The six setter calls will name ActivationScreens instead. ActivationScreens gains setLoaded and writeFlag as plain state.setValue wrappers. I still need to check that setFlagState and setFlagValue exist there with the same effect. I also need to check that the old ScreenFlags versions really were plain setters, and whether anything else still uses ScreenFlags. I am only repointing the calls, not inlining setValue here, so the helpers stay in one class. A test should run every mode, including 5 with first both set and unset and an unlisted mode. It should check the three holders end with the same values as before.